The post lookups in PostModel call the database query builder through single-letter methods (a, b, c) whose meaning is unclear. They should read as ordinary DBFlow select-from-where queries that return one post or a list, so the code builds against the library's documented query API and stays maintainable.

PostModel holds two queries. One looks up a single post by client id and returns null early in some guard case. The other, loadPosts, takes a userId: when it is null it returns every post, otherwise only posts whose mUserId matches. It then sorts the result with a Comparator. Both queries chain opaque calls: a for the table, a again for the condition, a for equality, b for a list and c for a single row. The overloaded a is hard to follow, and these names probably do not match the DBFlow API the project builds against. I am replacing them with from, where, eq, queryList and querySingle while keeping the conditions on mClientId and mUserId.

The same rename has to happen in every model that builds these queries, including CategoryModel, HomeItemModel, MyEventModel, HomeDetailsModel, TimeLineModel and UserModel. It also has to happen in the table adapters such as Post_Table, which need selectCountOf, hasData, ConditionGroup.clause and and. Otherwise the project stays half-converted. Tests should check three things. A lookup by client id returns the matching post, and probably null when nothing matches. loadPosts(null) returns all posts. loadPosts(userId) returns only that user's posts, still sorted.